The account tests leave two things a user meets unchecked. First, the biometric payment flow is only tested with a fingerprint recognised on the first try. Real users often get a first attempt rejected and then retry, and we need to be sure the prompt stays open and signing still finishes. Second, nothing checks users who have no phone number bound. The pages that show a masked phone, the biometric auth page (/recycle/setting/la/auth) and the account deletion code page (/recycle/setting/release/code), should still open and render for them rather than fail.

Today biometricPaymentOnAndOff drives /recycle/setting/la/auth. It sends the SMS code, copies it from the server store, and signs through BiometricActivity using the shared passPrompt helper. That helper builds the activity, reaches into BiometricViewModel for the crypto object and client callback, and calls onAuthenticationSucceeded straight away. A rejected attempt is never exercised, so if the code closed the activity or dropped the signing on onAuthenticationFailed, no test would notice.

I will give passPrompt an optional flag, unrecognisedFirst, that defaults to false so other callers behave as before. When it is set, the helper first calls onAuthenticationFailed on the same client callback. It then checks that the activity is not finishing and fails with a clear message if it is, before going on to succeed. I am not writing a separate test for this. The existing on/off test is the natural place, because success after a retry must still produce extra_signature, open the key on the server and land on /recycle/setting/openLA. Passing the flag there covers the whole round trip. Its doc comment needs a short note on the retry.

The second case is a user whose accountPhone is empty. Both of these pages probably mask the phone for display, and masking an empty string is the likely place for an index error. I will add a test that starts a user, then overwrites the stored UserInfo through MmkvStore.putJson with a copy that has an empty accountPhone. It then navigates to each route with RouteNavigator.navigate, waits until run.route() matches, and lets 1000 frames render. The test pins down only that both pages open and compose without crashing. It makes no claim about what they show in place of the phone.